On the font tab, each font card shows the font's name and demo text as plain stored strings. The font's detail dialog shows the same name and demo rendered in that font's own style. The cards in the list therefore don't show what each font looks like, and they disagree with the detail a tap opens. The cards should show each font's name and demo in its own style, matching the text in the detail dialog, so users can judge fonts at a glance.

Right now `loadFontsData` in `MainViewModel` takes the fonts from `fontRepository.loadFontDatabase()` and only sorts them. Popular ones go into `GroupFont`'s popular list, and each font whose category is one of the tab's sections goes into a category list by `getFilterCategories()`. Nothing fills a styled preview on the `ItemFont`, so the cards probably fall back to the raw name and demo. The detail dialog styles its text, which is why the two differ.

I want the preview worked out once, when the fonts load, and not in the adapter on every bind. I'll also build it the same way the detail probably does. I create one `Font` styler per load and reuse it across the loop. For each font I get its character table with `getFont(font.getTextFont())`. Then I run `CommonUtil.appendText` with offset 0 over the font name and again over `getTextDemo()`, and store the results through `setTitlePreview` and `setDemoPreview`. The styling happens before the category sort, so every font gets a preview. That includes fonts whose category is outside the tab's sections and that are left out of `groupFontData` but still in the whole list.

I still need to check a few things. `ItemFont` needs the two preview fields. The card binding in `FontHomeAdapter` has to read them. I also need to confirm that the detail dialog calls `appendText` the same way, with offset 0, so the two texts match exactly.

The font tab test should tap a row and read the card's binding through its `FontHolder`. It should check that the card's name text is not empty. It should then check that the card's name and demo text equal the text in `DialogDetailFont`'s `txtNameFont` and `txtDemoFont`.